The USB scan results are held in an object whose names say nothing about what it counts. The number of hubs is stored as a "success count" and the number of recognised cameras as a "failure count". The per-model baseline hub count is called a "device model code". Anyone reading the scanner, or the CameraFi accessors built on it, has to trace every increment to learn what each number means, and it is easy to read a camera count as a failure tally. The counts should carry names that match what they hold. Scanning behaviour and the values returned should stay exactly as they are.

Today the scanner keeps its tallies in a CaptureCounter. Both enumeration paths work the same way: the UsbManager path, which formats the class as two-digit lowercase hex, and the sysfs path, which compares the raw file text. Each path calls incrementSuccessCount when a device class equals "09", so those are hubs. Each calls incrementFailureCount when the device is present per CameraFi.mUSBMonitor and UsbDeviceManager.matchesDeviceEntry accepts it, so those are supported cameras. After the scan, even after a caught exception, the code checks whether the failure count is above zero. If so, it copies the success count into setDeviceModelCode. CameraFi then exposes these as getHubCount, getCameraCount and getBaseHubCount. The meanings are already settled at the edges; only the holder's vocabulary is wrong.

I want a replacement class, UsbDeviceCounts, with hubCount, cameraCount and baseHubCount, and increment helpers named for hubs and cameras. I'm not bending the names in CaptureCounter, because a hub count is neither a success nor a capture. The baseline comes from the table lookup on Build.MODEL, so I'll rename DeviceModelTable.getValueForModel to getBaseHubCount to match. The table's rules don't change: exact case-sensitive match, first entry wins, and 2 for an unknown or null model. Every caller of the old lookup needs updating, and whatever still uses CaptureCounter elsewhere needs a look. The scanner's field, its getScanState return type and CaptureCounter's callers in CameraFi all move together.

Behaviour must not shift. getScanState still rescans on every call. The baseline still gets overwritten with the hub count only when at least one camera was found. A test should pin these down: an unknown model yields base hub count 2; hubs without cameras leave the baseline at the table value; and one camera plus N hubs sets the baseline to N.